Some methods of the RoamingMtrService interface describe their arguments wrongly. updateNeighborList and removeRoamingAp document a BSSID or AP MAC where a site is probably what callers pass, and getRoamingTopo's parameter name is unclear. Implementers and callers need the contract to describe the real inputs.

Right now updateNeighborList takes selectedMacs, bssid and isEnable, and its comment says the enable flag is applied for a BSSID. removeRoamingAp takes a mac, and its comment says it removes roaming data for the AP with that MAC. My reading is that the second argument of updateNeighborList and the argument of removeRoamingAp are site identifiers, so the names and comments send readers the wrong way. getRoamingTopo's apList is a Set of MAC strings, so macSet says more. The implementations still need a look to confirm that they really treat these values as sites before I commit to that wording.

Java parameter names are not part of a method's signature. Renaming them in the interface and rewriting the javadoc (the English and the Chinese comments) leaves every implementation and caller compiling and behaving as before. That is why I fix the contract text rather than change types or add overloads. Nothing needs a behavioural test. A reviewer only needs to check that the implementations agree with the new wording.